The method in Storage that lists volumes by reading the virtual mounts file never closes the reader it opens. Every call leaks a file descriptor, and repeated calls can use up descriptors. The stream should always be released, even when reading fails partway.

Right now the method wraps a FileInputStream on virtualMounts in a BufferedReader. It reads line by line, splits each line on whitespace, and collects the second field of any line whose first field contains "vold". Then it returns the list. Nothing ever calls close on br, so the underlying stream stays open until garbage collection, and if readLine throws, the stream is abandoned too. I'll put the read loop in a try block and close br in a finally, so the handle is released both on normal return and when an exception escapes.

Try-with-resources would be tidier, but I'm not sure what language level the project targets, so a plain try/finally is the safe choice. The parsing logic and the returned list stay exactly the same. If the FileInputStream constructor itself throws, there is nothing to close, so the reader can stay outside the try. A test should check that the parsed volumes are unchanged and that the reader gets closed, including when a read fails.